The purchase flow no longer builds against the reworked member view model, and it also fetches the wrong data. When a user picks a plan, the flow should load a downgrade preview for downgrades and a purchase preview for everything else. Today a downgrade goes through a payment-status query and a normal purchase goes through a payment-cancel action. Both are unrelated calls. The flow needs to use the view model's current preview calls, state fields and draft shape, so users see the right preview before they pay and points downgrades wait for confirmation.

Right now `PurchaseFlowTask.runSuspend` branches on `intent.isDowngrade`. The downgrade branch runs `viewModel.paymentStatusQuery` on the IO dispatcher, and the other branch runs `viewModel.paymentCancelAction`. Neither one produces a preview. The view model now exposes `downgradePreviewLoader` and `purchasePreviewLoader`, so I am pointing each branch at the matching one. Other field names have also moved. The intent flag is now `downgrade`. The dispatcher is read as the `AppDispatchers.ioDispatcher` property instead of being called. The loading flag is `isLoadingDowngradePreview`. The pending points draft lives in `downgradeDraft`. `DowngradePreviewTask` and `PaymentCancelTask` are moving to the same names, so the three tasks stay consistent.

`MemberDowngradeDraft` now has the fields `preview`, `payType`, `mobile`, `requestId` and `account`. I fill `payType` from `intent.payType`, put a fresh random hex UUID in `requestId` as the per-submission key, and store `userId` in `account`. `mobile` is set to false here. `DowngradePreviewTask` takes `mobile` from its intent, so I still need to check whether this intent carries a mobile flag that should flow through. The nearby comments still talk about "confirmed false", and they should probably be reworded.

Everything else in the control flow stays the same. The staleness check compares `requestId` and `currentUserIdProvider()` right after the fetch and returns early. The loading flag is cleared before the null check, so a failed preview still ends the loading state. The fallback messages are unchanged. A points downgrade is stored and not submitted, and every other pay type goes straight to `submitPurchase`. The purchase branch also clears `isLoadingDowngradePreview`, which matches the single loading flag the state uses.

Tests should check four things. A downgrade intent calls only the downgrade preview loader, and a non-downgrade intent calls only the purchase one. A points downgrade ends with the draft in `downgradeDraft` and no submit. A result from an outdated request or a different user changes nothing. A failed fetch turns off the loading flag and surfaces the exception message, or the fallback text if there is none.